The self-test and debug panel test class contains a check that drives the NFM demodulator and the activity's tone helpers directly on a silent carrier, rather than testing the screens. It belongs to a wider test-suite trim, so drop it and leave the UI-focused tests.

Today `selfTestCheckFailsOnWrongOutput` builds a zero-amplitude tone with `RtlSdrTestActivity.tone`. It runs that through a `DspOperationFunction` wrapping `NfmDemodulator` and asserts that `toneHz` on the result is not `near` 1000 Hz within 50 Hz. It never touches the activity or the panel. It is a DSP-level negative case in a class otherwise about what the self-test and debug screens show and do. Alongside it, several other low-level or overlapping tests across the suite are being dropped or narrowed, and the diagnostic check in the main activity test gets a sharper assertion. So I am removing this one outright rather than moving it. The neighbouring tests for the empty test log and `debugPanelShowsValuesAndRunsActions` stay as they are.

Once it is gone, I need to check the imports. If nothing else in the class uses `DspOperationFunction` or `assertTrue`, those imports become unused and should go. `assertEquals` is still used by the log test. No new test is needed here. The class just has to compile cleanly, and the remaining panel tests must still pass.